In the series viewer's base view, the accessors for the overview-plus-detail pane visibility and the crosshair visibility are meant to take and return the chart's own `Visibility` type. They should do so without any clash with the platform view class this base view extends. That way callers can pass values like `Visibility.VISIBLE` and the file builds cleanly.

`SeriesViewerBaseView` extends `View`, and the four accessors declare their type as plain `Visibility`. They forward straight to `__SeriesViewerImplementation`, which works with the chart's `com.lorvotor.controls.Visibility`; other chart code, such as the label panel, uses `Visibility.VISIBLE`. Inside a subclass the simple name probably resolves first to a member type named `Visibility` inherited from `View`, which shadows the package type. Then the signatures name the wrong type, and they either fail to compile or do not match what the implementation returns.

Adding an import would not help, because an inherited member type still shadows it. Renaming the chart's enum would spread across every control. So I fully qualify the type in these four signatures. I still need to check the rest of this file for other bare `Visibility` uses and qualify them too. A test should compile the view and check that setting each visibility and reading it back round-trips through the implementation.